When a recovered disk block holds more elements than the RAM tier can take, replenishing drops whatever the RAM tier refuses. Only a warning is logged, and the rest of the block is lost. A queue reopened with a smaller block size than it was written with must still hand back every element, in order, without losing or repeating any.

Right now consumeVia pulls elements from the deserializer and offers each one to the consumer. If consumer.add returns false, the element has already been read from the stream. It is thrown away, a warning is logged and the method returns false. The caller sees false as "block done", so that element and everything after it disappear. This happens when blocks recovered from a larger configured size come back with a smaller one. I will keep the refused element in a field on the block and offer it first on the next call. I will also return hasMore rather than false, so the caller knows the block is not finished. Re-reading the stream isn't an option, because the deserializer can't rewind.

The caller then has to notice that a batch moved nothing into RAM while the block still has more. When that happens it should put the block back at the head of the disk tier, so a later take or poll resumes it. That needs a putBack on LinkedBlocks. If the refused element is taken as the first element of the next batch, no element is skipped. The test should reopen a queue with half the block size and check that every element left on disk comes back, in order.